Once registered, a Firebase auth-state listener can never be unregistered. When a main-screen controller is torn down, its callback stays in the detector's list and keeps firing events. Listeners need a way to unsubscribe, so a disposed controller stops receiving auth changes.

Today the detector keeps a `listeners` collection and offers only `addListener`. A single Firebase auth listener, set up at construction, walks that collection on every change and passes each entry the current uid, or null when signed out. `MainViewController` registers an anonymous lambda and never lets go of it. Every controller instance therefore stays referenced and keeps calling `fireEvent` after its lifetime ends. I'm adding `removeListener` to the interface and the implementation. The controller then holds its lambda in a val, so the same reference can be removed, and ties the removal to `addToAutoDispose` through a Reaktive `Disposable`.

Removal relies on reference equality, which is why the controller must keep the exact lambda it registered. A listener could be removed while iteration is in progress. To avoid a concurrent-modification failure, the loop iterates over `listeners.toList()`, a snapshot. A test should show that a removed listener isn't invoked on the next auth change, and that removal during dispatch doesn't throw.